When a sender without a social security number photographs both sides of an identity document during money-transfer sign-up, the document image objects carry only the local file path instead of the picture itself. The server needs the actual photo content, so sign-up cannot complete.

Right now createMoneyTransferImage builds a MoneyTransferDocumentImageObject and puts the given path straight into setImage. The old doc comment calls it the uploaded URL, but in the in-app camera flow it is a path to a picture file on the device. So the request carries a file path where image data belongs. The type and name fields are fine: the side is passed through, and the name comes from getFileName on the path.

I will read the file at that path and store its Base64 content. BitmapHelper already has a fileToBase64 helper, so I use that instead of writing new encoding code. The image name still comes from the path. I also update the doc comment to match.

I still need to check how fileToBase64 behaves when the file is missing or unreadable, and whether every caller passes a local path rather than a remote URL. A Robolectric test should run the whole identity flow and reach contact selection: photograph both sides in the app and submit. The camera pipeline uses Fresco's native memory buffers, so that test needs a shadow for them.